My events list has three problems. When the only stored items are tasks, the list is hidden and the empty-state view appears, but the "create new" link does not, so the user is left with nothing to tap. Scrolling up to load older events, or down to load newer ones, mixes up the order: each older batch lands in front reversed, and newer events end up at the top instead of the bottom. The list should always read oldest first. Also, the screen still reaches its views through Kotlin synthetic accessors, which the project is moving away from.

Right now `checkPlaceholderVisibility` handles two things differently. `ll_createnew` shows only when `mEvents` is completely empty. `no_event_RL` and `calendar_events_list` depend on `nonTaskEventCount`, which counts the entries whose `isTask` is false. If the list holds only tasks, the list is gone and the empty state shows, but the create link stays hidden because `mEvents` is not empty. The screen then says "no events" with no way to add one. The fix is to run `ll_createnew` off the same `nonTaskEventCount <= 0` check after the loop has counted. Then all three views follow one rule, and the comment should say that.

The ordering bug is in the two fetch callbacks. When the user scrolls up, `minFetchedTS` moves back by `FETCH_INTERVAL`, and each new event goes in with `mEvents.add(0, event)`. The batch probably comes back in ascending order, so inserting each item at the front puts it in reverse. I want the batch to go in front but keep its own order. I will keep a running `index` that starts at 0 and goes up only when an event is actually inserted. A duplicate, matched on `id` together with `startTS`, is skipped and must not use up a slot. When the user scrolls down, the newer events are also added at index 0, which puts them above everything already loaded. They belong at the end, so a plain `add(event)` is right there.

I thought about sorting `mEvents` by `startTS` after each fetch instead. It would hide the symptom, but it also re-sorts the entire list on every page and still leaves the insert code wrong. Putting each batch in the right place is simpler and costs nothing extra. The existing `try`/`catch` around the newer-events insert stays as it is.

For the views, I will drop the `kotlinx.android.synthetic.main.event_list_fm` import and give the activity one lazy `findViewById` property for each view it uses. That covers the placeholder text, back and search icons, recycler, count, all button, title, bottom bar, share, delete, the create link, and `no_event_RL`. Keeping the synthetic names means the rest of the class compiles unchanged, including the calls that hand these views to the selection adapters. Each generic type has to match the real widget in `event_list_fm`. I still need to check them against the layout, especially `MyRecyclerView` for the list and `Button` for `btn_all`. A lazy property caches whatever it finds on first use. If it is read before `setContentView`, it stores null for good, so I need to confirm that nothing reads these properties that early.

I will make the new imports match these types: `Button`, `LinearLayout` and `TextView`. `ImageView` and `RelativeLayout` are already imported. Any other screen using synthetic access for the same layout needs the same conversion, and that still needs a look.

Tests should run this activity under Robolectric with stored data. With only tasks stored, both the empty-state view and the create link should be visible and the recycler gone. With one ordinary event stored, the create link should be hidden. For ordering, I will store several events spread across the previous and next fetch windows, trigger both loads, and check that the list items come out in ascending `startTS` order. An event that shares an id but has a different start time should still appear. Re-fetching the same range should not add duplicates or break the order.